Tests that simulate a network outage currently do it by hand. Each one saves the `http.proxyPort` system property, sets it to 1, and puts the whole test body inside a try/finally so it can put the port back. The same boilerplate appears in the detail tests and the start tests. It hides the real assertions, and it is easy to get wrong when someone writes the next offline test. Cutting the network should take a single call from the shared test base, and the network should always be restored before the next test.

Today `failedDetailLoadShowsThePanelOnlyForARingtoneOnTheDevice` and `failedSearchToastsNetworkError` each read `http.proxyPort`, set it to "1" so requests hit a closed port, and restore the saved value in a finally block. The assertions end up nested one level deeper than they need to be. If a future test forgets the finally, the broken port leaks into every test that runs after it in the same JVM, because `Host` keeps the server static and sets it up only once.

I want `Host` to own both the cut and the restore. In `setUpHost`, the first time the server starts, I record the proxy port it leaves in the system property. Every setup then writes that saved value back, whatever the previous test did. A protected static `cutNetwork()` sets the property to "1". The javadoc says this lasts until the next test. Restoring in setup is better than a try/finally or an @After hook in each test, because the shared setup already runs before every test and it still repairs the state if a test aborts midway. The order matters: `serverPort` has to be captured right after `ToneServer.start()`, before any test could have cut the network. That holds because capture happens only in the `server == null` branch.

With this in place, both tests lose their try/finally and call `cutNetwork()` at the point where they need it. In the detail test that is before the first tap, and the later on-device half still runs offline. That matches today's behaviour, since the port stayed cut across both halves there too. The tests themselves should still check that the loading view and toast appear offline, and a test that runs after either of them should reach the server normally.